In DataBaseHelper, two methods hold the full default locale string in a local variable called `token`. A tokenizer beside it yields the real tokens, so the name misleads readers. The variable should say what it holds, with no change in behaviour.

Two methods in DataBaseHelper share the same preamble. They call Locale.getDefault().toString() and store the result in a String named `token`. They then build a StringTokenizer over it, split on underscores, and fill the two-element `localeParts` array. The comment in the first method says that only the language part is matched against the code column. The pieces that come out of the tokenizer are the tokens, so calling the whole locale string `token` blurs which value is which when reading the loop. Renaming it to `localeName` matches what it holds: the complete name such as "en_US".

This is a rename only, so nothing about splitting, the array size or the query changes. I rename it in both methods so the duplicated blocks stay identical and easy to compare. Pulling the shared parsing into a helper would also be reasonable, but that is a larger step than this naming fix, and I leave it for later. The variable is local to each method, so nothing else in the project references it. A test, if any, only needs to confirm that locale matching results stay the same, for example for "en_US" and a language-only locale.